The general helpers are now consolidated on CxUtils, but the lounge pass redemption group list screen still calls AppUtils.setHtmlText to render the "no nominee found" message. Point this screen at the consolidated helper. The message and its links must still render and open exactly as they do now.

This activity imports AppUtils and calls AppUtils.setHtmlText on binding.ctvnoMemberText. It passes viewModel.noNomineeFoundContent.get() and an HtmlHyperlinkHandler.HtmlMessageListener whose handleHtmlMsg opens the external browser dialog with htmlTag, not with url. The general helpers are moving to CxUtils, and AppUtils is being narrowed to a small class for the booking-login and member-tier checks. So this call probably no longer resolves and the file needs updating along with its callers elsewhere.

The fix is to swap the import to CxUtils and call CxUtils.setHtmlText with the same three arguments. The listener body, and its use of htmlTag, stays as it is. I'm not adding a forwarding method to AppUtils, because the plan is for its general members to be called on CxUtils. I still need to check that CxUtils.setHtmlText has the same signature and behaviour as the old method. A test should confirm that the no-member text renders and that tapping a link opens the browser dialog with the htmlTag.